In the code editor, when a new snippet (opened without existing data) is saved and then saved again, each save creates another copy of the code instead of updating the one just saved. The save dialog also comes up with an empty name on the second save. After the first save, later saves should update that same snippet and prefill its name.

Right now `save` checks `entity`. If it is null, it inserts `data` through `codeEntityDao`; otherwise it updates. `entity` is only set in `initView` from the "data" argument. The fragment stays open after saving, so when the editor is opened without arguments, `entity` stays null for as long as the fragment lives. Every later save then goes down the insert branch again, and `showSaveDialog` prefills `entity?.name`, which gives an empty string. The simple fix is to set `entity = data` right after the insert. The next save then takes the update branch and the dialog shows the saved name. The comments in `save`, `showSaveDialog` and `initView` need rewording to match.

One thing still needs a look. The update branch probably relies on `data` carrying the row's primary key. An id generated by the insert may not be on `data` unless the DAO returns it or writes it back, so I need to check how `data` is built and whether its id survives the insert. A test should save twice from a fragment opened without arguments. It should assert that there is one row, that it holds the second content, and that the dialog prefills the first name.